The save record's fields are misnamed. In the player data holder, level lives in hp, experience in maxHp, expToNext in mp, skillPoints in maxMp, pending upgrades in skillPoints, maximum stats in itemCounts, current stats in equipIds, and the stage in gold. Every reader has to learn this mapping, and the save/load round-trip test asserts on the wrong names. The fields should carry names that say what they hold, so the save code and its tests read correctly. The stored bytes must not change.

Right now BattleUnit.saveState copies level into data.hp, experience into maxHp, expToNext into mp and skillPoints into maxMp. It puts pendingUpgrades into the field called skillPoints, counts into itemCounts and, depending on the mode, its bonuses or its stat array into equipIds. loadState reverses this mapping, and a comment warns that the two must match exactly. MainCanvas.saveData writes gold, then the next five ints, then the skill pairs, item counts and equip ids. Nothing is wrong at runtime. The names simply hide the meaning, and the worst trap is that "skillPoints" really holds pending upgrades. I'll rename the PlayerData fields to match the unit fields they carry: stage, level, experience, expToNext, skillPoints, pendingUpgrades, maxStats and stats. Then I'll update saveState, loadState, saveData, loadData and their doc comments. I won't add an extra translation layer. The write and read order must stay exactly the same: six ints, five level/unlocked pairs, two ints, four ints. That keeps the 73-byte record unchanged and lets existing saves still load. Other users of the old field names, such as gold, probably exist elsewhere and still need a look.

The round-trip test in RulesTest has to follow the rename. It should give each of the six ints a distinct value so that any swap in the write or read order shows up. It should keep the check that a second save overwrites the first (stage 7, then 8). It should also check that loadData returns the shared Soul.playerData object and that slot 0 reads nothing.